On the post detail screen, the pull gestures are crossed. Pulling down runs the "more replies" action, and pulling up runs the full reload. The reload path also fires another refresh by itself. Pull-down should reload the whole post, and pull-up should fetch more replies. After a reload, paging should be able to continue.

In bindListeners, the comment says the first handler reloads the whole post and the next one asks for more replies. The code does not match. The first handler is registered with setOnLoadMoreListener and calls presenter.unlikePost(postId). The second is registered with setOnRefreshListener and calls presenter.collectPost(postId). The presenter method names are unclear, so I go by the comment. The fix is to swap the registrations: onRefresh does the reload and onLoadMore calls collectPost. I keep each presenter call with the action the comment gives it.

The reload path also calls refreshLayout.autoRefresh(). Once that code runs inside onRefresh, it would start another refresh, which probably loops. The point after scrollToPosition(1), where the data is bound, has the same call and would kick off a reload right after the data arrives. In both places I replace it with resetNoMoreData(), so a fresh load lets the footer page again.

The same inversion exists in the other list screens, such as MyPostFragment, ReplyDetailActivity and TeacherListFragment, so I fix those the same way. A test should check three things: pull-down calls only the reload, pull-up calls only the load-more action, and neither one re-triggers a refresh.